Click and response dispatchers across the app type their listener fields with several separate homegrown single-argument callback interfaces (app.functions.Callback, functions.Callback, app.callbacks.Callback). These are now typed as Kotlin's standard one-argument function type. The dispatchers should use that same type so the Java and Kotlin sides line up and the duplicate callback interfaces can be retired.

ClickDispatcher reads `adapter.onItemClick` from LoyaltyPointsAdapter and ProductsAdapter into a local typed as `app.functions.Callback`. It calls `invoke` only when that local is non-null, so a click with no listener is dropped. The adapters' `onItemClick` fields are probably moving to a Kotlin lambda type, which compiles to `kotlin.jvm.functions.Function1`. If so, the old local type no longer matches. Many dispatchers need the same fix, and the callback interfaces come from several packages, so I settle on `Function1` everywhere instead of an adapter shim or a cast.

In this file I swap the import and retype the two locals, leaving them raw like the original. The null check and the `invoke(point)` and `invoke(product)` calls stay as they are. Other cases in the switch probably don't touch these interfaces, but I should look once more. Generic sites elsewhere become `Function1<T, kotlin.Unit>`. A test should show that each adapter's click invokes the listener with the bound item and stays quiet when the listener is null.